In the chat fragment, some local variable names mislead the reader. The chat list's layout manager is called `layoutManager2`. The display width used to size the video area is stored in `screeHeight`, which is both misspelled and the wrong dimension. Rename them so the sizing code reads correctly. Behaviour must not change.

When the chat fragment sets up its views, it creates a `LinearLayoutManager` named `layoutManager2` for `rvChat`. The "2" tells the reader nothing. Later it reads `size.x` from the display into a variable called `screeHeight`, multiplies it by 0.75 to get `videoHeight`, and subtracts that and the tab height from `size.y`. The comment just above already says the video height is three quarters of the display width. So the name contradicts both the comment and the value, and anyone checking the overlay math would likely suspect that height is being used where width belongs. I will rename the first variable `chatLayoutManager` and the second `screenWidth`.

Both are purely local renames. The arithmetic, the 0.75 factor and the use of `size.x` and `size.y` all stay exactly as they are. I am not changing the calculation itself, because the comment's worked example (1080 wide gives a video of 810) matches the current code. Each variable is used in one or two adjacent statements, so nothing outside those uses should need updating. I will still do a quick search for any other reference. There is no new behaviour to test. Existing layout behaviour should stay identical, and compiling is the main check.